The contact repository reports a country that does not follow the country the user picked in settings, so contact screens can work with the wrong country. It should report the user's last selected country, with "US" used until one is chosen. Balance lookup must also keep working against the current domain API.

Right now `ContactRepository3.getCountryInfo()` just passes through to the `ContactApi2` default. Whatever that default supplies, it probably does not track the user's choice, which is stored in `UserSettingsPrefs` as `MY_SELECT_COUNTRY`. I will build the result in `Observable.fromCallable`, which looks up `MY_SELECT_COUNTRY` through `CountryUtils.findCountryByShortName`. Because `fromCallable` defers the read to subscription time, a later change of country shows up on the next subscribe, and the read runs on whatever scheduler the caller subscribes on. `fromCallable` fails the stream if the callable returns null, so I need to check whether `findCountryByShortName` can return null for an unknown short name. Until a country is chosen, the pref should give "US".

In `getBalance`, `getHttpDomain().checkBalance()` has to become `getBalance()` to match the domain API, in line with other renames such as `getShareContacts` and `getTagList`. The mapping of negative and positive balances stays as it is. A test should set the selected-country pref and assert that `getCountryInfo` emits the matching country, then check the "US" default with no selection.